MmlDispatch passes bare numeric error codes such as 8125 and 8150 into ErrorCodeException when FTP or remote calls fail. Nothing shows what these numbers mean, and they can drift from the codes used elsewhere in the MML modules. These codes should be referenced by meaningful names so they stay consistent and readable.

Right now MmlDispatch catches FtpClientException and rethrows CLISException(9040L, new ErrorCodeException(e, 8125)). On RemoteException it throws CLISException(19531L, new ErrorCodeException(e, 8150)). The inner codes are magic numbers. The same sweep is happening in OnceLoginProcessor, SecurityServiceImp and the periodic-task apps, where 19536, 8149 and similar literals are giving way to named constants in MMLUsfConst and MMLUcaConst. Those classes already carry names such as ERROR_LOGIN_FAILED and ERROR_CODE_LOGIN_FAILED, so that is the place to look for the FTP and remote error codes.

I'll import MMLUsfConst and use ERROR_CODE_FTPERROR and ERROR_CODE_REMOTE_ERROR in place of 8125 and 8150. Whether those names already exist or need adding in that class still needs a look. Either way, they must keep the values 8125 and 8150, or the error text users see will change. I'm leaving the outer CLISException codes 9040L and 19531L as they are here, to keep the change small. A test should check that each failure path still produces the same error codes as before.